Several names in the SDK say something other than what the code does. In this file, the `sign` override takes a parameter map that is also called `sign`, so it reads as though the map were the signature. Rename such names so readers aren't misled, with behaviour unchanged.

Right now the `sign` override in AnalysisBaseNetTask takes its map as a parameter named `sign`. It builds a sorted code from that map with CryptogramUtil.sortCode, appends the appKey from SharePreferencesCache (empty if missing), takes the MD5, and writes the result back into the same map under the key "sign". The method, the parameter and the key all share one word, which hides that the argument is the request's parameter map. I rename the parameter to `params` and leave the body's logic, the "sign" key and the comments about call order untouched. This is the same kind of fix as the renames elsewhere in the same change: `addCommonParam` becomes `toFormBody`, `getRelativeUrl` becomes `getFullUrl`, `spiltPhone` becomes `maskPhone`, and `getStoragePath2` and `SDK_Json` get clearer names.

The parameter name is local to the method, so overrides and callers don't need edits. Renamed public or protected methods elsewhere probably have further call sites that still need checking. No test should change. At most, a check that the signed map still carries the same "sign" value for known inputs.